Confirming in the glasses focus bottom sheet currently reports two results to the caller: first true, then false when the sheet dismisses. Callers that act on false, such as reverting a setting, undo the confirmation. Confirm should report only true. Cancel, back and outside touches should still report false.

Right now onConfirmClick calls dismiss() and then callback(true). Separately, onDismiss always calls callback(false), and it runs for every dismissal, including the one that confirm triggers. The class comment even states that one confirm produces both a true and a false call. Any caller that treats false as "user backed out" ends up undoing the confirmation, and the outcome may depend on whether onDismiss fires before or after callback(true). The dismissal path itself is fine, so I want onDismiss to know that a confirm started it.

I'll keep a private confirmed field, set it in onConfirmClick before calling dismiss(), and only invoke callback(false) in onDismiss when it isn't set. Setting it first matters if dismissal turns out to be synchronous. Dropping the callback from onDismiss and wiring cancel and back separately would miss outside touches, so the flag is simpler. I'll update both comments. A test should check that confirm yields exactly one true call and that cancel, back and outside touch each yield exactly one false call.